FloatStateContext is written against opaque short names such as u0.r_2, i0.Z_2, F9.i_2 and S6.c_2. A reader cannot tell that it is a Compose motion-duration-scale context element backed by snapshot float state. It should be written against the real Compose and Kotlin coroutine APIs it relies on, so the class is readable, can be type-checked against those libraries, and keeps its behaviour. That behaviour is a scale in state that starts at 1.0f and is exposed as the element's scale factor.

Today the class implements an interface named u0.r_2 and holds an i0.Z_2 built by i0.d_2.L(1.0f). Its f() returns scale.d(). The get, minusKey and plus overrides take and return types like F9.g_2, F9.h_2 and F9.i_2, fold takes an O9.n_2, and get, minusKey and plus delegate to static helpers on S6.c_2. The shape strongly suggests a CoroutineContext element. The class comment calls it a context element exposing a float scale, and fold, get, minusKey and plus are exactly the CoroutineContext.Element methods. So u0.r_2 is probably androidx.compose.ui.MotionDurationScale, f() is probably getScaleFactor(), and the state is probably a MutableFloatState whose d() is getFloatValue(). The delegates are probably MotionDurationScale.DefaultImpls.get, minusKey and plus.

I'll keep the class final and its shape unchanged and only substitute the real types. The state gets created with PrimitiveSnapshotStateKt.mutableFloatStateOf(1.0f). The scale field stays public because other code probably writes to it, so every user of the field and of the old f() name still needs a look. fold keeps invoking the operation with the initial value and this. The sensible way to test it is to check that getScaleFactor() returns 1.0f on a fresh instance and follows writes to scale. The test should also check that the element folds into a coroutine context and can be fetched back by the MotionDurationScale key.